When the save file fails to load (for example, a file shorter than the current layout expects) or a save fails partway through writing, the open file streams are never closed. Handles leak on every failed load or save, so streams should always be released whether reading and writing succeed or not.

Today the loader reads every field and then closes dataInputStream and fileInputStream as the last steps of the try. Any exception skips both closes, logs "存档文件失效，初始化存档。。。" and calls initSaveData, which leaves the file open. saveRMS has the same shape: if a write throws, neither dataOutputStream nor fileOutputStream is closed.

I'll move the release into a finally block that swallows its own exception. For loading, closing dataInputStream is enough because it probably wraps fileInputStream, so a single close in finally replaces both. If opening failed and the stream is null, the resulting exception is swallowed too. For saving, I keep dataOutputStream.close() inside the try so a good save still flushes through the data stream, and put fileOutputStream.close() in finally so the file descriptor is freed even after a failed write. Closing an already-closed FileOutputStream should be harmless.

A test should cover two cases. Loading a truncated save still falls back to defaults without throwing. A save that is written and then loaded again round-trips correctly.